The coupon-refresh code in the account screen's view creation uses vague local names for the date formatter and the current time. That makes it harder to see that the stored value is a timestamp compared against "now". Give these locals names that say what they hold. Behaviour must stay exactly the same, matching the naming cleanup going on in neighbouring classes.

In onCreateView, AccountFragment builds a SimpleDateFormat named sFormat with the pattern "dd/MM/yyyy HH:mm:ss" and a Date named my_date for the current moment. If CachePrefs.getSession() is empty, it asks couponLoader to reload coupons and saves a timestamp five minutes ahead through CachePrefs.saveCoupon. Otherwise it parses the stored string and reloads only when the current time is after it. The names sFormat and my_date say nothing about their role, and my_date's snake case does not fit the surrounding Java style. I am renaming them to timeFormat and now, so the comparison reads as "now is after the stored time". This is the same kind of local cleanup being done in SettingActivity, TnCCallback, CouponLoader and the view binding.

I am keeping this a pure rename. One save call passes getTime() to format and the other passes the Date itself. The getSession/saveCoupon pairing is also unclear. Both stay as they are, so nothing observable shifts. The try/catch and its comment stay untouched. A test should pin down that behaviour is unchanged. With an empty session, a reload happens and a timestamp in the same format is stored. With a past stored time, a reload happens. With a future stored time, none happens. An unparsable value makes no reload and does not stop view creation.